In mode 12 with chart style 6, where horizontal and vertical frame positions are swapped, the converted frame's top comes out wrong. It is derived from a left value that has already been rescaled, not from the original left. The swapped positions should each come from the original coordinates.

When converting the frame rectangle to the 4000-unit scale, the method sets left first and then top. Outside mode 12 / style 6, each coordinate is scaled from its own value. In the swapped case, the top is computed as round(4000 * rect.getLeft() / width). By that point setLeft has already overwritten left with its converted value. So top is built from a number that was already rescaled, probably from the other axis, and not from the caller's left. That gives a double-scaled, wrong position.

I can't just swap the order of the two statements. The left branch for style 6 probably reads the top in the same way, so reordering would only move the bug. Instead I capture the left into a local, originalLeft, before any mutation and use it in the swapped top calculation. The non-swapped path never reads that local, so its behaviour is the same. The width and height scaling is unaffected.

A test should use mode 12, style 6 and a rect whose left and top differ. It should check that the resulting top equals round(4000 * originalLeft / width). It should also check that other style/mode combinations give the same output as before.